In ExpressionEvaluatorAction.execute, the local holding the battle's GameContext is named `pl`, which says nothing about what it holds and makes the method harder to follow. It should get a descriptive name. This is a readability cleanup only; behaviour must stay exactly the same.

The execute method takes the GameContext from ((BattleActor)oUnit).getBattle() and stores it in a local called `pl`. It passes that local to resolveValue twice, once for the source side and once for the target side. For operations other than 3 and 4, it also passes it to findActor to look up the actor that ArithOps.applyOp acts on. The name `pl` is unclear, and a reader has to scroll up to see that it is the battle context. I'm renaming it to `context`, which matches its type and what the surrounding calls expect.

The local is only used within this method, so the rename is confined to its declaration and its three uses. No signature, field or other class depends on it. There is no behaviour change to test. It is enough to confirm that the class still compiles and that existing script-action tests, if any, still pass.